Every class that writes log lines uses its own private vocabulary for the same job. The media repository calls emit, emitLater and emitError; the IM connection manager calls its methods add/removeConnectionListener; the popup manager, comments state and effect queue each use other names again. These names say nothing about logging, and the implementers cannot be treated as one kind of log sink. I want a single logging contract with info, debug and error levels. Messages should be supplied lazily, and each class should forward to a tagged Logcat writer. Then log calls read clearly and behave the same everywhere.

Right now MediaRepository2 overrides emit and emitLater, which take a LogSupplier, and emitError, which takes a nullable message and throwable. All three hand straight through to logger. Inside the class, emit carries the lines that must always appear: the PK exit, the switch result, a failed leaveChannelEx, the publish failure and the remote mute. emitLater carries the chattier ones: the early return in the switch path, the publish toggle and the muted-user update. The other implementers do the same thing under names like onPopupEvent, forwardSideEffect or subscribe. Nothing in those names says "log", so the shared role is invisible.

I am folding all of these into one interface, BillingListener, with logInfo(Function0<*>), logDebug(Function0<*>) and logError(String?, Throwable?). Its writer, BillingClientWrapper, sends info to Log.i. It sends debug to Log.d only when Log.isLoggable allows the DEBUG level. Error goes to Log.e, with a null message turned into an empty string. Taking the message as a lambda means it is only built when the line is actually written, so a suppressed debug line never builds its message. One option would be to keep a separate interface per class with tidier names, but that still leaves no common type to delegate through. Classes like CommentsState and CompositionEffectQueue already forward to a delegate, and one contract lets any of them wrap any other. In this file I import the shared interface under the local alias EventLogger, so the class header still reads naturally.

The mapping has to keep each line at the same level: emit becomes logInfo and emitLater becomes logDebug. Otherwise always-on lines would quietly become debug-gated, or the reverse. The event objects, such as PkExitLogSupplier, FunctionWrapper, SwitchRunnable2, ChannelLeaveFailed, ErrorMessageProvider, PublishEvent and RemoteMuteEvent, are now passed where a Function0<*> is expected. I still need to check that each one implements that type. The logger field in this class must also expose logInfo, logDebug and logError. Every other implementer has to be renamed as well, including the Java ones and the managers whose debug override is empty.

A test should check three things. First, that each of MediaRepository2's three overrides reaches the matching logger method exactly once. Second, that logDebug never invokes its supplier when debug logging is off for the tag, while logInfo always invokes it. Third, that a null message passed to logError reaches Log.e without throwing.